The main screen's tab handling, and its back-press fallback to the home tab, call fragment-manager, transaction and bottom-bar methods under unclear one-letter names such as a() and c(). These do not match the documented API of the libraries the project uses, so the code is hard to read and may not build against them. The calls should use the real library method names. Behaviour must stay the same: each tab puts its page in the content container, and back from a non-home tab returns to the home tab. The sibling fragments need the same treatment so the project stays consistent.

When a tab is selected, MainActivity's listener switches on the tab id. For each of the five tabs it gets a transaction from getSupportFragmentManager(), puts a new page fragment into R.id.contentContainer, sets currentTab from 0 to 4, and finishes the transaction after the switch. In onBackPressed, the branch that is not the search reset calls bottomBar.a(0, true) to jump back to the first tab. The trouble is that every one of these calls goes through a(), a(int, Fragment), a(int, boolean) or c(). None of those names says what it does, and they probably do not resolve against the public FragmentManager, FragmentTransaction or bottom-bar APIs.

The right names are the library's own: beginTransaction(), replace(), commit(), and selectTabAtPosition(). For the two-argument transaction call I am choosing replace over add. A tab switch should swap out what is in the container, not stack pages on top of each other. ParentLocationFragment and SettingsFragment put fragments into their containers the same way and get the same renaming, so replace is consistent across the project. I keep the switch structure, the container id, the fragment classes and the currentTab values as they are. This is a rename, not a redesign. The other call sites need the same work: MainActivity.bottomBar.a(0,true) in ParentLocationFragment's GPS dialog, the AlertDialog and MaterialStyledDialog builders, the Picasso and Gson references, the RecyclerView scroll listener and the drawer opener.

A test should check three things. Tapping each tab shows the expected fragment in contentContainer. currentTab matches that tab. Pressing back from a tab other than home, outside the search case, selects position 0 with animation, while the other branches of onBackPressed behave as before.